The midlet class's fields have names that say nothing true about what they hold. `gameCanvas` holds the repaint thread. `subMenuCanvas` holds the vodka tasting screen. `submitCanvas` and `reserveCanvas` hold forms, not canvases. Several constructor parameters have meaningless names such as `bb2`, `xgame` and `midlet10`. A reader has to check each type to learn what a name refers to, and that makes the screen-switching and repaint logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

The midlet keeps one reference to each screen and the shared repaint thread. Other classes reach into it directly: MainCanvas calls `app.display.setCurrent(app.subMenuCanvas)` and sets `app.submitCanvas`, JugglingCanvas sets `game.reserveCanvas`, and RepaintThread compares `display.getCurrent()` against `subMenuCanvas`. Each of these names misdescribes what it holds. `gameCanvas` is a `RepaintThread` started in `startApp`, and `reserveCanvas` is a `TopScoreForm`. Nothing is broken, but the names mislead anyone reading the code.

I'll rename the fields to match their types and roles: `repaintThread`, `vodkaCanvas`, `submitForm` and `topScoreForm`. `menuCanvas`, `jugglingCanvas`, `cocktailCanvas` and `scoresForm` already read correctly and stay as they are. I could add accessor methods instead, but the existing code reads these package-level fields directly everywhere, so renaming in place keeps the change mechanical. The constructor parameters that take the midlet should all be called `midlet`. The `destroyApp` parameter becomes `unconditional`, the name MIDP gives that flag. Inside the classes, the stored field names such as `app` and `game` stay unchanged, to keep the change small.

Since the fields are accessed directly, every reference in other classes and in the tests must be renamed together, or the build breaks. That includes MenuTest and TopScoreTest, which read `subMenuCanvas` and `reserveCanvas`. Other files probably touch these fields too, so I still need to search the whole project for the old names. The existing tests should pass unchanged apart from the renames. They already cover the vodka screen becoming current and the top-score form being created only when a score beats the stored top five.